When a user who is already signed in to Facebook triggers the Facebook login request from the game, the Facebook login screen still opens even though the login reply has already been sent. The already-signed-in case should answer once and open no login screen.

Right now the Android_FbLogin listener calls e0.g().l(activity, …) with "public_profile" right after logging the value, before it reads the current token with u.c(). Only after that does it decide whether the user is logged in, meaning the token is non-null and n() is false. In the logged-in case the reply goes out at once, but the login screen is already starting. Its result could then answer the request a second time.

The fix is to start the login only inside the !isLoggedIn branch, just before the callback is registered with e0.g().p. The not-logged-in path keeps its current behaviour: it starts the login with the activity passed to InitLogin, and it still starts the login before registering the callback. A null token and a token for which n() is true still go through the login screen. The test should cover two cases. First, with a token that has already expired, no reply is heard and a login activity is started for a result. Second, with a token that is still valid, exactly one reply carrying the token is heard and no login activity is started.